The signal class named IgnoredSignal is misnamed. It carries a selected route together with its request, and several components act on it to display and navigate that route. The name suggests the opposite and confuses readers. It should be renamed to reflect that it means a route was selected. The wire name "Ignored" should keep working.

Today the signal class carrying a RouteRequest and a VgIRouteRefPtr is called IgnoredSignal. RouteComputeController sends it when the callback returns true, RouteView re-broadcasts it after computation, and RouteNavigator and RouteDisplay handle it. Nothing about it is ignored; it means "this route is the one to show". I am renaming the class to RouteSelectedSignal. I am keeping the @Signal name "Ignored" and the "Ignored" key in this bindings map, so anything that refers to the signal by its string name still resolves. Renaming the string too would be a wider, riskier change.

This map is registered by name to a class, so the value has to point at the renamed class or it will not compile. Every import, @SignalHandler annotation, SignalListener type parameter and constructor call needs the same update. The handler inner class names can stay as they are. PlaceInfoView constructs the signal with a tag and a position, which does not obviously fit the (request, route) constructor, so that call still needs a look. A test should check that "Ignored" still resolves to the renamed class and that a dispatched RouteSelectedSignal still reaches RouteView's result handler.